The calendar types have been reorganised: the day type this pillar code imports from the lunar package is no longer where it expects, and `LunarDateTime.getSolarDate()` now returns a different type. The day/hour pillar code needs to build again while still picking the ganzhi year the same way around the term-3 boundary.

Right now `DayHourPillar` imports `app.lunar.CalendarDay`, stores `lunar.getSolarDate()` in a variable of that type, and reads `solarDate.getYear().year` to build the `LunarYear`. It then compares the moment against term 3 (`Term.of(year, 3)`). In the new layout, `CalendarDay` lives in `app.calendar.base` and is a Gregorian day with plain int fields. It has no `getYear()` that returns a `LunarYear`. The lunar day is now `app.lunar.LunarDate`, and its `getYear()` does return a `LunarYear`. `getSolarDate()` probably returns `LunarDate` now, but I still need to check `LunarDateTime` to be sure.

I could just point the import at the relocated `CalendarDay`. That would not compile against `getYear().year`, and it would change which year we read, so I'll retype the variable as `LunarDate` and leave the expression alone. The name `solarDate` is unclear for a lunar value, but renaming it isn't needed here. The boundary logic stays as it is: `isBefore` is strict, so a moment exactly at term 3 counts as the new year. A test should cover a moment exactly at term 3, one second before it, and a date that falls between the lunar new year and term 3.